The stub-site test helper's doc comment sends readers to a coordination note at an absolute path under /work that only exists on one machine. It should instead point at the project's README section on the stub manga site. While tidying, the idling helper should not be part of the helper's public surface.

The KDoc on StubSite tells readers to look at a file by absolute path under /work/coord. That location lives outside the repository, so anyone who clones the project meets a dead reference. The description belongs in the README, so the comment should name the README section "The stub manga site" instead. The rest of the comment (engines, tls, the {{BASE}} placeholder) stays as it is. The README needs that section written, or checked if it already exists, so the pointer resolves.

In the companion object, runIdling is public. It runs the block on Dispatchers.IO and pumps the main looper until the job completes or a 30-second deadline passes. It looks like an internal detail of how StubSite drives its own work, so I want it private. Before narrowing it I need to search the tests for outside callers and switch them to whatever public entry point wraps it. Then the test build should still compile.